In the media viewer's bottom details sheet, the item's title is shown as read-only text that is cut off with an ellipsis. Users need to edit the title right there while viewing the media, without going elsewhere to rename it.

Today `MediaViewerBottomDetailsSheet` shows the title in a plain `Text`. It is white, 15sp, limited to one line and cut off with an ellipsis, so there is nothing to type into. I'll put an `OutlinedTextField` in its place. It binds `value` to `title` and `onValueChange` to `onTitleChange`, and the caller keeps owning the state. That callback probably already reaches the composable, but I still need to check its signature and that the callers pass a real handler. I'm keeping it inline rather than opening a separate rename dialog, which keeps the sheet's layout simple. I'll also confirm the `OutlinedTextField` import is in place. `TextStyle` needs importing to carry over the same white color and 15sp size.

With `singleLine = true`, long titles scroll sideways instead of showing an ellipsis. The default outline, label and cursor colors may not read well on the translucent black background, so that needs a look. The caption below stays a read-only `Text`. A test should check three things: the field shows the current title, typing calls `onTitleChange` with the new text, and pressing Enter does not add a newline.